Every Robolectric test class that drives the app repeats the same setup and teardown for its AppDriver: creating it in a before method and closing it in an after method. This duplication is easy to get wrong, for example by forgetting the close. I want each test to declare the driver once and have its lifecycle handled automatically, starting with ScreensTest.

Right now ScreensTest keeps a private AppDriver field. It builds the driver in a @Before setUp, which throws Exception because the constructor does, and closes it in @After tearDown. LaunchTest and LoginTest repeat the same pattern. AppDriver is becoming a JUnit ExternalResource whose after() calls close(), and its constructor no longer declares checked exceptions. That lets each test replace the field and both methods with a single public final field annotated @Rule, initialized inline. A shared base class could also remove the duplication, but a rule composes with other rules and doesn't take away the test's superclass.

One consequence is that the field is now built when the test instance is constructed, not inside a before method. The driver therefore delays the content-provider warm-up until its first start() call, probably so it runs in the proper environment. The imports change from After/Before to Rule. Each test should still create a fresh driver and close it after every test method, including ones that fail.